The restart block for the icon row doesn't line up with the row composable. It stores the click action as a Modifier2, not as a plain no-argument function. It also calls a flags helper that isn't the one other restart blocks use. The goal is for a recomposed icon row to draw the same icon, title, subtitle and trailing content it was given, and for tapping the title to still run its action.

CallbackInvoker is the restart block that reruns IconRows.iconRow with its captured arguments. iconRow takes the action as a Function0 and wraps the row modifier with it only when it is non-null. The block, though, declares onEvent and its constructor parameter as Modifier2, so its signature doesn't match what iconRow expects and what its own caller passes. It also computes the flags with RecomposeFlags.update. The sibling CompositionRestoreLambda calls RecomposeFlags.updateChangedFlags, so I'll use that helper too. That means the `| 1` forced-rerun bit goes through the same path everywhere. Unit, Function0 and Function2 need explicit kotlin imports.

I'm keeping the field order and the passthrough of mode unchanged. iconRow already treats defaults bit 16 or a null modifier as the plain Modifier3, so a null spacing is fine. A null onEvent is also fine, since the row just becomes unclickable. A test should host the block with real arguments and defaults 16, then check that the title, subtitle and trailing text all render. It should also check that clicking the title runs the action exactly once.